The JSON backup class no longer fits the rest of the backup package. Callers such as the restore service now expect it under a different name, the row value types are now separate top-level types instead of nested ones, and the list of system tables to skip has been renamed. As a result this class no longer compiles against them. The class also has no way to write a snapshot to a file on the IO dispatcher and get the file's size back, so each caller has to handle that itself. The export and restore-planning behaviour must stay as it is today.

Today the class lists the table names, drops every name in BackupTableNames.SYSTEM_TABLES, and reads each remaining table with SELECT *. It maps each cell by cursor type: null stays null, integers and floats become the nested NumericValue whole-number and fractional variants, and everything else becomes text, with a null string turned into an empty one. Restore planning builds the same filtered set of table names but does no dispatcher switch, so its query runs on the calling thread. The files around it have changed. BackupRestoreService now takes a JsonBackupService. BackupCodec matches on Text and WholeNumber directly and casts everything else to Fraction. The system-table set is now called systemTables. So I rename the class and update those references, and the cell mapping stays exactly the same.

The restore service builds DatabaseRestorer from jsonBackupService, and that field is now a @JvmField. The restorer probably reads the database straight from the service, so I expose database as a @JvmField val instead of keeping it private. deviceIdentity stays private.

For writing, MailBackupSender already runs SnapshotWriter on Dispatchers.IO. I add createSnapshot, which does the same and returns the file size. I reuse the writer instead of encoding with BackupCodec here again, so that the mail path and this path always produce the same file. The writer is started through invokeSuspend(Unit) with a null third argument, and the result is cast to Long. That calling form is unclear to me, so I still need to confirm that the writer really returns the byte count. If it returns something else, the cast will fail at runtime.

Tests should check three things. The size returned by createSnapshot should equal File.length() of the file after it is written. Every table in systemTables should be missing from both the export and the restore plan. A round trip through the codec should keep nulls, longs, doubles and strings as the right value types.